Search history stores and shows a subcategory alongside each entry's keyword and category. The subcategory level is no longer wanted in saved history. Each entry should hold only the keyword and category, and show the category name as its label. Re-running a past search should pass an empty subcategory.

Right now SearchHistory carries five fields: keyword, categoryId, categoryName, subCategoryId and subCategoryName. The history table in DatabaseHelper has matching sub_category columns, and getAllSearchHistory reads all five. In the adapter, the row label prefers the subcategory name over the category name. On click, the adapter passes both subcategory values into onSearchText. I want to drop the subcategory from the model entirely, not just stop filling it in. Keeping dead fields would let stale subcategory data keep overriding the label.

So I remove the two fields, their getters and the constructor parameters. The adapter then uses getCategoryName for the label. onSearchText keeps its signature, so the click handler passes empty strings for the subcategory. The table definition in onCreate and the query change too. Existing installs already have the old schema, so I still need to look at onUpgrade and the insert path. A test should check that a history row round-trips with only keyword and category, and that clicking it passes empty subcategory values.